When the user deletes their only saved delivery address on the address screen, the server ends up with no addresses. But the screen still shows the deleted row, and the "您还没有收货人信息，请先去设置！" prompt is the only sign of the change. The list should empty along with the cached address ids, so the user never sees or acts on an address that no longer exists.

In Address_Activity's handler, case 600 means the server has no addresses left. Today that case only makes addressTextView visible and sets the "no consignee" text. The adapter keeps its old rows and attr_idStrings keeps the old ids. So after the last address is deleted, the ListView still shows it, and tapping it could act on a stale id. The fix is to reset both in that branch: set attr_idStrings to an empty array and give adapter1.setData an empty list. I prefer this to re-running the whole load path, because 600 already says the list is empty. While I'm in this class, the JSONException catch in the set-default-address path only logs the error, so the user never hears about it. It should send message.arg1=0 with the "数据解析出错，请重试！" text, which I believe the handler already shows as a toast.

The test should create one address for a fresh account and open the activity. Then it should click addressdel_imagebutton on the first row, confirm with custom_negativeButton in the latest dialog, and settle. After that it checks three things: the server lists zero addresses, the ListView count is 0, and address_text shows the empty-state message.